The black-eye tool in the expert beauty editor does not work. Its effect asks the screen controller to load an eye marker, detect faces and report whether detection succeeded, but the screen controller offers none of this, so the tool cannot run. When the tool is chosen, it should find the face in the photo and place a marker on each eye. Moving the intensity bar should then darken the eyes. When no face is found, or the eyes fall outside the image, the user should be told. Until this is in place, one of the advertised beauty effects is unusable.

PartialBlackEyeEffect's background task already drives the whole flow through ScreenControl. It calls loadingDetectParams with GlobalConstant.BLACKEYE_DETECT, then faceDetect. In onPostExecute it reads mBlackEyeModeDone and mBlackEyeModeFailed, and it sets the adding mode to ADDINGACCESSORY_DONE or ADDINGACCESSORY_FAILED. ScreenControl today has only the mIsBlackEye flag and its setter, next to the shape and lighten-eye flags. Its mode constants stop at ADDINGMULTIPICSFRAME (3). So the effect has nothing to talk to, and the work belongs in ScreenControl.

I add two mode values after the existing ones, 4 for done and 5 for failed, so they can't collide with the frame and text modes. For state, I keep two plain booleans, a count of faces, the marker bitmap and the detector results. faceDetect and the later placement step both need the same result, so I store the detector output in a field. Running detection a second time would be wasteful.

loadingDetectParams accepts a type but needs only one marker for now. It reads "shape/effect_shape_eye.png" through LayoutController's asset access and decodes it. The stream is closed automatically. It returns false when the read throws or when BitmapFactory yields null, because decodeStream returns null for data it cannot decode rather than throwing. The effect already combines this result with isAdded(), so a false return simply skips detection.

faceDetect runs FaceDetection.detect on the ground image bitmap and returns humans.length. The effect probably uses that count to decide what happens next. The placement step sets the face count. It marks the mode done when at least one face was found, and it resets the failure flag on every call so a failure can't carry over from an earlier run. It uses only the first face. Failure means the left eye has a negative x or y, or the right eye reaches or passes the bitmap's width or height. That check assumes the detector reports the left eye on the left. For comparison, the effect's comment notes that both failure checks can apply together, and then two toasts appear. The step then hands the right eye to the current effect as index 0 and the left eye as index 1, through ZoomViewCallback.changePosition. mCurEffect is cast to ZoomViewCallback, so I still need to confirm PartialBlackEyeEffect implements that interface. The caller of this step probably sits in the task between detection and onPostExecute, and I need to check that it is called only after faceDetect has filled the results. Otherwise mFaces is null.

Other pieces change alongside. The effect has to write AddingMode instead of mCurrentState. It has to post its zoom-view and dialog work to the image view, because its task calls them off the UI thread. It needs the small GlobalConstant and InterActiveZoomView holders. ImageProcessUtils gets delethymia, the darkening the bar applies: a pixel with luminance below 128 is scaled by (128 + l) / 256, after a red cast is pulled down. The ground image bitmap is read several times during placement. That is harmless, but the same bitmap must stay in place during detection.

The test should choose the black-eye entry and wait until two controls exist in mImageControlArrayList, one per eye marker. It should then slide the intensity bar and wait for the ground image to differ from a saved copy, checking a changed pixel. OK should keep the result and cancel should restore the original. A photo without a face could also pin down the failure flag and the toast.